The import step in ShareToImageCombiner reads a debug flag into a local variable that nothing uses, and the class imports DebugFlags only to do that. This dead read adds noise and an extra dependency. The aim is to drop it with no change in behavior.

In the loop that copies shared files into the import directory, `boolean debugEnabled = DebugFlags.enabled;` is assigned and never read afterward, as far as the surrounding code goes. The copy logic, the `copied` flag, and the per-item logging and skip behavior do not depend on it. It is leftover noise, and it is the only reason `unnamed.DebugFlags` is imported here. The settings activities have the same pattern: an unused `WeakHashMap` read from `ViewCompatHelper.viewMap` sits next to the inset setup. So I'm removing these dead reads together.

Removing the local and its import is the whole fix. Reading a static field has no effect beyond any class initialization it might trigger, and I still need to check that DebugFlags has no static initializer this code relied on. No test should need to change. Compiling cleanly and seeing that imports still copy and skip failed items as before is enough.